On tablet, returning from a listing back to a destination's view never gets checked for analytics. The home-fragment test confirms that the listing fragment goes away and the destination view shows again, but not that the page is reported again. Coverage should pin down that re-showing the Auckland destination page re-sends its page-view tracking. Without it, a regression in page-view counts would go unnoticed.

Right now the tablet home test goes up from a listing and asserts two things. findFragment no longer returns an ENZListingFragment, and getCurrentParentFragment().getListFragment() is an ENZDestinationViewFragment. After that it taps "Harbour Sailing Experience". Nothing checks analytics. I want to assert that once the region view is visible again, the most recent tracked call has appState "ss:destinations:auckland:home". I'll read it from ADMS_Measurement.getTrackedCalls() through a small private lastTracked helper that returns the final map. That needs imports for ADMS_Measurement, List and Map.

I'm using AppRun.waitFor with a condition instead of a direct assertEquals. The tracking may be sent after the fragment transaction settles, and polling avoids a race. Checking only the last call ties the assertion to the latest page view rather than any earlier one. One catch: if no calls have been recorded, lastTracked would index an empty list. So it relies on the earlier steps having tracked something. The check goes before the next tapRow, so later navigation can't overwrite the entry.